In the course list, package items (setmeal 1) should show only their remark, with no watch progress. When rows are reused while scrolling, a package row can still show the progress text left over from an earlier non-package course. That makes it look as if the package itself has been watched.

For every item whose `getSetmeal()` is not 1, the adapter fills in watch progress from `Utils.getTime(item.getPlay_times())`. A formatted "00:00" clears the subtitle and shows "未学习". When setmeal is 1, the else branch only sets `mTvTitleContent` to `getRemark()` and never touches the progress view, probably `tc_price`. Because the adapter recycles view holders, that view keeps whatever a previous binding wrote into it. So a package row can show another course's progress.

The fix is to clear `tc_price` with an empty string in the setmeal-1 branch, so each bind fully sets the state it owns. I'll also update the comment to say package rows show no progress. Hiding the view would mean the other branch has to make it visible again, and clearing text is enough. A test should bind a non-package item and then a package item to the same holder, and check that `tc_price` ends up empty.